The network DTO for customer addresses annotates its JSON keys with `c_2`, imported from `cb`. That name is opaque, so nobody reading the class can tell what maps `first_name`, `c_streetNo`, `c_birthday` and the rest. These field mappings should use Gson's standard serialized-name annotation, so the class reads clearly and serialization keeps working with plain Gson. The JSON keys themselves must not change.

`NetworkCustomerAddress` is a `@Keep` data class of nullable, defaulted properties. Several of them carry `@c_2("…")` to map a camel-case property to a wire key such as `postal_code`, `c_preferredShippingAddress` or `c_isChangedAddress`. The rest, like `salutation`, `address1`, `city`, `phone` and `preferred`, have no annotation and presumably serialize under their own names. It is unclear what `cb.c_2` is, and code outside this module can't easily rely on it. The same opaque annotation shows up across the codebase, including `BasketAddress`, `AdyenConfig`, the loyalty DTOs and others. I want them all pointed at `com.google.gson.annotations.SerializedName` together, not just this class, so the project settles on one annotation.

The switch is mechanical. The import changes and each key string stays exactly as it is. Every wire key must survive untouched, because a typo silently turns a field null instead of failing. The `@Keep` annotation, the defaults and the unannotated properties stay as they are. Here the annotation sits on constructor params without a `@field:` target. Gson probably still sees it, because Kotlin falls back to the field when the param target doesn't apply, but that is worth confirming. A good test is a round trip through Gson. It should deserialize a JSON sample that uses every snake_case and `c_` key, assert that each property is populated, and serialize it back to the same keys.